On the home screen, the scan-QR-code icon and the message icon are bound using drawable resource IDs instead of their view IDs. Because of this, the two ImageViews are not wired to the intended widgets in the layout. Both icons need to bind to their real views so they work.

In HomeFragment, iv_scanning is annotated with @BindView(R.mipmap.serch_icon) and mMessageView with @BindView(R.mipmap.serach_icon). Those are mipmap drawable IDs, not view IDs. ButterKnife looks them up in the inflated view hierarchy, and no view carries a drawable's ID, so the binding can't resolve to the intended widget. Other fields in the class use R2.id (swipe_refresh, marqueeView), which is the pattern for a library module. I'll point these two fields at R2.id.scanning and R2.id.message. Those view IDs probably already exist in the home layout, but I still need to confirm they are declared on ImageViews there.

The mEmptyTextView field also binds to a mipmap (R.mipmap.upd_price), and it is typed as a LinearLayout. I'm not sure what its real view ID should be, so I'm leaving it untouched for now. It probably still needs a look.

A quick test is to open the home fragment and check two things:
- it inflates without a binding error
- tapping the scan and message icons reaches their handlers